The tuning fork tests each set up a note block in front of the player by repeating the same two lines: building the position and setting the block state. I want that setup to live in the shared test harness, so the tests read more clearly and stay in step if the placement ever changes.

Right now the test Game helper can hold items, use them and use them on a block, but it has no way to put a block into the level. So SculkTuningForkItemTest and both TuningForkItemTest cases each build BlockPos(0, 0, 1) themselves. They then call level.m_46597_ with Blocks.f_50065_.m_49966_(), which the tests treat as a note block's default state. That repeats the same position and state in three places, and TuningForkItemTest has to import Blocks only for this.

I'll add a method on Game that places the note block at that same position and returns the BlockPos. The tests still need the position to pass to useOn. Game will import Blocks, and TuningForkItemTest can drop its Blocks import. SculkTuningForkItemTest's imports probably need a look too. Behaviour must stay the same: same position, same default state. The existing assertions are the check on that: CONSUME through the five-tune cycle, PASS on sneaking. No new test is needed.